The app-update dialog keeps coming back. After a user cancels it, leaving the main screen and returning to it (stop, restart, resume) shows the same dialog again, and this keeps happening until the process dies. A version check's result should be shown once. A screen that is recreated or resumed should not receive an answer it has already handled. Only a new check should bring the prompt back.

Right now OtherShareVM keeps the version-check result in a MutableStateFlow<AppVersionEntity?> that starts as null and is set to the response in checkAppVersion. MainVM does the same. A StateFlow replays its current value to every new collector. So whenever the screen's lifecycle-scoped collection starts again, it receives the stored AppVersionEntity and opens the update dialog a second time, even though the user already dismissed it. The problem is not the dialog code but the holder: a version answer is an event, not state.

I'll replace the holder with a Channel(Channel.CONFLATED) exposed through receiveAsFlow(), and use trySend in the result callback. Each value is then consumed by exactly one collector, once. If nobody is collecting when the answer arrives, it waits in the channel rather than being lost. With CONFLATED, a newer check replaces an older unread one instead of queuing up behind it. A MutableSharedFlow without replay would drop results that arrive while the screen is stopped, so I'm not using that. The public type has to change from StateFlow to Flow, which means callers can no longer read .value. The ScreenViewModelsTest check on MainVM.appVersion now has to collect with first(), and any other readers of .value probably need a look as well. MainScreenTest should cancel the dialog, cycle the activity through pause, stop, restart, start and resume, and then assert that no dialog is showing.